Our callback classes, such as the task item recomposition callback, implement an internal two-argument function interface, r6.e_2, with an opaquely named method f. They should implement Kotlin's standard two-argument function type instead, so the runtime and readers see ordinary function objects with a clear invoke method.

TaskItemComposable implements r6.e_2 and exposes its work through f(Object, Object). That method casts the first argument to the composer o0.p_2, unboxes the second as an Integer, and re-invokes taskItem with the stored taskId, changed and state. The interface and method names say nothing about intent. Kotlin already ships a standard two-argument function type whose single method is invoke, and Kotlin code calls lambdas through that method. So I plan to implement Function2 directly and rename f to invoke, keeping the body exactly as it is.

The same switch is needed in the coroutine steps (ShiftTaskCoroutine, TaskActionCoroutine and the others), ComposableBlocks, SelectionSync and ThemeContentFunction. The one-argument r6.c_2 with g becomes Function1 and the three-argument r6.f_2 with c becomes Function3. Any call site that still invokes .f on these objects must move to invoke. I still need to find every such caller, as FieldContent already does for innerScope. A test should check that recomposing a task item through invoke still reaches taskItem with the same taskId and state.